The tax rate edit panel drops the tab handler it receives in its constructor and stores null instead. Anything that later relies on that reference to open, update or close tabs cannot work. The panel should keep and use the handler it was given.

In the TaxRateEditPanel constructor, after the GroupLayout setup, the code assigns controller and row from the arguments but sets this.tabs to null, ignoring the parameter t. Any later use of this.tabs will therefore probably hit a null reference or silently do nothing. The same pattern shows up in other panels and listeners (CustomerEditPanel, ArtikelEditPanel, LiefergebietPanel, PriceCategoryPanel, NewEntryActionListener, DeleteSelectedAction), so I am fixing them together rather than patching around null with guards at each use.

The fix is to assign this.tabs = t, which matches how controller and row are already taken. I am leaving the odd self-assignment this.changed = this.changed alone, since it is a separate issue. It is worth checking whether any caller passes null for t. A test should build the panel with a non-null tab handler and check that the stored reference is that same object.